Resuming a chat or custom task that is already running seems to start a second timer, so messages go out twice and out of order. Resume should leave a running task's single send schedule alone, and the task tests should catch any regression.

In both modules, startTimer builds a new Timer without checking for an existing one. AutoChatModule only checks its sentences and channels first, and CustomTask only checks that messages is non-empty. If resume() reaches startTimer on a task that start has already scheduled, which is probably what happens, a second Timer runs alongside the first. The assertions in TasksTest expect an exact sequence of sent lines, and a doubled schedule would interleave or duplicate them. I plan to make startTimer return early when timer is already set, in both modules, instead of cancelling and recreating the timer. Recreating it would reset the schedule and could resend the first message right away.

The tests need to pin this down. In the auto-chat test I call chat.resume() right after fire("任务", "启动/停止"), and in the custom-task test I call task.resume() right after start(task). The existing sent-list assertions should then still hold exactly: four alternating chat lines in one case and six lines in the other. The guard only works if stopping clears timer back to null, so that a later start can schedule again. That still needs checking in both classes.